When the app is paused while a key is held, the canvas is hidden and never receives the release, so on resume the car keeps steering as if the key were still down. The frame counter also keeps ticking during the pause, although the race stands still. Both should stop while paused.

Today pause() only sets paused and stops the sound through SoundPlayer.processAll(). The key state in keys, pressed, pressedNext and heldKey survives the pause. A key held into pauseApp never gets its keyReleased, because the hidden canvas receives no events, so after startApp the race still sees it as down. In the run loop, frameCounter++ sits outside the !paused check, so it keeps counting while step() is skipped. Anything that times itself by frames, probably blinking or countdowns, then drifts during a pause.

I clear all the key fields to zero and set heldKey to -1 inside pause(). That is the one place every pause passes through, so it beats trying to guess lost releases later in keyPressed. I move the increment into the !paused branch next to step() and update frameCounter's doc. The test should hold keyLeft, pause, and then check that isKeyDown(keyLeft) is false and that frameCounter stays unchanged across the sleep.